The ad-list API interface is hard to read and maintain: it builds its client through unclear short-named types and methods instead of the normal Retrofit builder, converter, GET annotation and Call type. Its server base URL is also fixed in code. I want it written against the plain Retrofit API, with the base URL overridable through the `ads.api.base` system property. The current URL should stay the default.

Right now `createApiService` creates a `b0.b_2`, sets the base URL with `a(...)`, and appends an `a_2(gson)` straight into the builder's `c` list. It then calls `b().b(ApiService.class)`. The `callAds` method is marked with `@f_2` and returns `b_2<List<AdsModel>>`. These names tell a reader nothing. They map onto `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory`, `build().create`, `@GET` and `Call`, so I'll use those directly and drop the odd imports. The explicit `gson == null` check and the comment about interface field declaration order stay. `gson` is still a static interface field, so the ordering concern is unchanged.

For the base URL I'll read `System.getProperty("ads.api.base", ...)` with the current value as the default. That lets a test or build point at another server without touching the code. Retrofit rejects a base URL that doesn't end in a slash, so an override has to keep the trailing slash. The default already has one. Callers of `callAds` now get a `Call`, so any code that enqueued the old return type probably needs a look. `AdsModel` maps `id`, `name` and `ads_id`. A test should pin that the property override changes the request URL, that the default is used when it's unset, and that a JSON list deserializes into `AdsModel` with `adsId` filled in.